The immutable list type is named ImmutableCollection2, which says nothing about what it is and makes signatures like toChannelList's hard to read. It should be called ImmutableList across the codebase, so that callers and APIs returning lists plainly say they return an immutable list.

Right now toChannelList declares ImmutableCollection2 as its return type. It reads ImmutableCollection2.CHARACTERISTICS into an unused local on the empty path, returns ArrayImmutableList.EMPTY for a null or empty array, and otherwise boxes each int in order and returns ImmutableCollection2.copyOf. The class behind that name is the abstract list base that ArrayImmutableList extends. HashedImmutableSet.createAsList and SingleElementSet.asList return it too. The name "Collection2" hides that this is an ordered list, so I'm renaming the type to ImmutableList rather than adding a wrapper or alias. A second name would just leave two words for the same thing.

This is a pure rename. Behaviour stays the same. The empty case still returns the shared EMPTY instance, and non-empty input still copies the boxed values in order. The same swap has to happen everywhere the old type is referenced: the ArrayImmutableList superclass, the static helpers asImmutableList and copyOf, the CHARACTERISTICS constant, and the asList overrides in the set classes. Any remaining callers probably need a project-wide search. A test should pin down that {5, 9} yields [5, 9], and that null and empty input both return the shared empty list.